The code sends analytics through several differently named calls: track, logEvent and trackEvent, with TrackingManager reached via get, from or getInstance. Palette colours are read through cryptic one-letter methods. The wanted outcome is one consistent tracking call and readable Palette colour getters.

In GiftCardBuyActivity the purchase event goes through trackingManager.track("giftcard_purchased", bundle). Callers elsewhere use track, logEvent or trackEvent for the same job. The card background is computed by chaining it.i(it.m(it.h(fallback))) on the Palette. Those names are unreadable: the chain takes the vibrant colour, falling back to text_primary, then the dark muted colour, then the light vibrant colour. I am switching to trackEvent with the same name and bundle, and to getVibrantColor, getDarkMutedColor and getLightVibrantColor in that same nesting order. Keeping the order matters because each getter's argument is its fallback, so the chosen colour stays the same.

GiftCardReceiptActivity has the same colour chain and needs the same renaming. The other trackers need it too: BankPaymentViewModelImpl, YCInsuranceInitActivity, LoanInterviewActivity, CreditLineRevenueChallengeFragment, TrackingEvent and InstantLoanEvenTracker. They should all use TrackingManager.getInstance(...).trackEvent. A test should check that the giftcard_purchased event still carries amount, coupon_amount and, when present, partner.